In MainMenuCallback, the constructor argument `refreshFlag` gives no hint of what it controls. It actually decides whether a server response gets applied to the main menu at all. Callers and readers have to open `onNext` to find out. The parameter should say what it does, with no change in behaviour.

Right now MainMenuCallback takes a Boolean `refreshFlag`, both in the primary constructor and in the secondary constructor that wraps a plain String key in a `Ref.ObjectRef`. In `onNext`, everything else in the method sits inside `if (refreshFlag)`: reading `netResponse.data`, returning early on null, and the menu work and DB write that come after. So when the flag is false the response is ignored. It is not a "refresh" versus "first load" distinction. I'm renaming it to `applyMenu` so the call site reads as what it does.

This is a pure rename. Both constructors and the `onNext` check change together, and the condition keeps the same sense, so no logic moves. Callers pass the value positionally, probably from MainActivity, so they should still compile. Any named-argument uses would break, though, and I still need to search for those. A test only needs to confirm the existing behaviour: with false nothing is applied or cached, and with true and null data it returns early with no write. Other small naming cleanups go in alongside this one.